In the Thaumonomicon, the Thaumic Bases research entries for minor taint and for the ukulele family (base, knowledge, sanity, electric, resistance, buffs, confusion, growth, love) show an item stack as their icon. Those entries should show their own dedicated icon textures. Today the upgrades look alike or show the wrong thing, so players cannot tell them apart at a glance. The aim is for each of these entries to show its distinct artwork, while every other entry keeps its current item icon.

Right now every research entry in TBResearch is built with one ResearchItem constructor call that passes an item icon, the `icon` value computed earlier for the key. There is no way for an entry to use a plain texture, so the taint and ukulele pages fall back to whatever item they were given. The ResearchItem constructor also takes a ResourceLocation, so I can point these entries at textures under the thaumicbases namespace instead.

I'll keep a small static map from research key to texture path fragment, next to the existing per-key maps in this class, and pick the constructor based on whether the key is in it. The path is built as "textures/thaumonomicon/" plus the fragment plus ".png" through ResourceLocation.fromNamespaceAndPath. The ukulele ones sit in a subfolder, e.g. "ukulele/calming" for TB.Ukulele.Sanity, so the fragment carries the folder. The alternative is to branch on key prefixes like "TB.Ukulele" in code, but the texture names don't match the key suffixes (Sanity→calming, Buffs→buffing, Confusion→confusing), so an explicit table is clearer. The map holds ten pairs, which Map.of accepts.

Everything after construction is unchanged. The aspects, position, auto-unlock and round/stub handling still apply to the item whichever constructor built it. The textures themselves have to exist under those paths in the resources, and that still needs a check. A test should confirm that each mapped key gets a resource icon whose path resolves, that unmapped keys still use their item icon, and that no key is misspelled in the map, since a typo would silently fall back to the item.